The sampling code in FbcsActivity carries explicit casts to long when it schedules the next sample message, and the calls read noisier than they need to. This is a no-behaviour-change cleanup: the casts go and the delay scheduling stays exactly as it is.

The sampleHandler callback and scheduleSampling both call sendEmptyMessageDelayed with sampleMessage and sampleInterval cast to long. That method takes a long delay. If sampleInterval is an int, or already a long, the value widens implicitly, so the cast adds nothing. I still need to check the field's declared type. If it turns out to be a float or double, dropping the cast would not compile, and the cast would have to stay.

This fits a wider tidy-up of redundant casts. CwjcActivity and WifijsActivity drop their casts on findViewById results passed to showBanner, along with the imports that are no longer used. Here no imports change. There is no runtime difference to test. A successful build and the sampling loop still re-posting at the same interval are enough to confirm it.